When a raw resource is copied into the cache directory, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway through, both streams are left open and file handles leak. They should be released on every path.

The method builds a file in mActivity.getCacheDir(), opens the raw resource with openRawResource(rawId) and a FileOutputStream on that file, and copies the data in 8192-byte chunks. Both close calls come after the loop inside the outer try. An exception from read or write skips them and jumps straight to the catch block, so the descriptors stay open until garbage collection. That matters if the copy runs repeatedly or fails on a full disk. I also need to confirm the output stream gets closed before the path is used.

I'll use try-with-resources around the two streams. It closes them in reverse order on both success and failure, and it keeps a close-time error as a suppressed exception instead of masking the original one. A finally block with null checks would work too, but it is more verbose and easier to get wrong. The outer try and catch stay as they are, and so do the returned absolute path and the error handling. A test should copy a raw resource and check that the cached file's bytes match it.